The generated binding classes, SalesSummaryBinding among them, override methods named `B` and `t`. Their names and parameter lists do not match the data binding entry points `setVariable(variableId, value)` and `onFieldChange(localFieldId, object, fieldId)`. The bindings should take part in the normal variable-setting and field-change flow again.

Right now `B` takes only the value, with no variable id, and in this class it always returns false. `t` takes the changed object first, then `localFieldId`, then `fieldId`. It acts only on field id 0 for local fields 0 and 1, and a true result asks the base class for a rebind. The names are unclear. The signatures probably do not match what the data binding base class declares, so these overrides are probably never reached through the framework's `setVariable` and `onFieldChange` calls. I keep each body as it is and rename the two methods to the framework names. `setVariable` gains a leading `variableId` parameter. `onFieldChange` puts `localFieldId` first, then the object. I do this instead of adding wrappers that forward to `B` and `t`, because a second pair of names would add no value.

Every sibling binding has the same mismatch, so each one gets the same rename and parameter reorder. Some of those bodies are non-trivial, such as the casts in ChatbotGoalBinding2 and EarnedItemBinding, and they stay unchanged. Any code that still calls `B` or `t` directly needs a look. A test should check that `setVariable` here returns false for any id. It should also drive a registered observable on local field 0 or 1 with field id 0, confirm the branch in `onFieldChange` is reached, and catch any mix-up of the argument order.